Other parts of the app, such as the screen's observers and listeners, need to reach the transport routes screen's view model and its route adapter. Today the view model is a public raw lazy holder, so every caller has to unwrap and cast it itself. Callers should get the typed view model and the adapter through clean accessors.

Right now TransportRoutesFragment exposes `viewModel` as a public `Lazy`, created in the constructor from a `LazyInitializer`. Anyone outside the fragment who wants the model has to call `getValue()` and cast it to `TransportListViewModel`. That leaks the delegate and puts a cast at every call site. The `adapter` field is public too, but the screen's helpers probably should go through a method, the same way FeeSummaryFragment and the mark entry screens are now getting entry points. So I'll make the field private and add `getViewModel()`, which does the unwrap and cast in one place. I'll also add `getTransportRouteAdapter()`, which returns the current adapter.

I'm keeping the lazy delegate as it is, so the model still resolves on its first `getValue`. The fragment's own comment says that happens in onCreate. Because the field becomes private, any outside code that reads `viewModel` directly has to move to the getter, and I still need to check for those callers. `adapter` stays public for now. Its getter can return null before the view exists, so callers must not assume it is set. A test should confirm that `getViewModel()` returns the same instance on every call, and that the adapter getter reflects the adapter of the current view.